The Atokara menu has a donation entry, but there is no way for it to open the Atokara top page in the in-app web view. Deferred donations are spent on that page, so users need that entry to take them there, titled like the Atokara menu item.

WebViewTarget is a sealed, Serializable class carrying a url and a title. Some subclasses, like GuideTarget and ManualTarget, take both values from the caller. Others, like SupportTarget, build them from a Context through buildUrlWithParams and a string resource. None of them points at the Atokara top page, so the donation entry has nowhere to go. I'll add a DonationTarget in the SupportTarget style: it builds the url from R.string.url_top_atokara with no extra params and takes its title from R.string.title_menu_item_atokara. Making callers pass the url and title themselves would spread resource lookups across call sites, so a self-contained Context-built target fits better.

The menu's donation handler still has to be wired to launch this target. If any code matches exhaustively on WebViewTarget subclasses, it probably needs a new branch. A test should check that DonationTarget resolves to the url_top_atokara address and the Atokara menu title.